The download service reads the stored pincode using hand-typed strings for the preferences file name and the key. If these drift from the names the rest of the app uses, the service silently gets no pincode. It should read through the app's shared names.

Today the runnable inside DownLoadService opens preferences with the literal "karrobot_shared" and reads the literal key "pincode", then logs the result as PINCODE_ID. The library has a Constant class in its constants package, probably where the writer of this value gets its names. A duplicated literal can drift from that, and the failure is quiet. getString just returns null, and the request goes ahead with no pincode. I'll import Constant and use SHARED_KARROBOT for the file name and EXTRA_PINCODE_ID for the key, so reader and writer share one definition.

The caveat is that the constant values still need a check. If EXTRA_PINCODE_ID isn't "pincode", or SHARED_KARROBOT isn't "karrobot_shared", this changes behaviour for data already saved under the old names. It would help to confirm where the pincode is written and that it uses the same constants. A test should store a pincode through the normal write path and check that this service reads the same value instead of null.